The account screen shows the signed-in customer's profile and store credit history, but it cannot show their orders. The app has no way to fetch the customer's own order list from Magento. Customers need to see their orders alongside the rest of their account.

The old Magento Retrofit interface already has authorized calls that follow one pattern: a Content-Type header and an Authorization header, returning an Rx Observable. Examples are the archived orders call, which returns a list of OldSystemOrderArchiveDTO, and getOrderInformationMine on V1/extend/orders/{orderId}. Nothing lists the current customer's orders, though. I add a GET on V1/extend/orders/mine, next to the per-order endpoint, returning a list of OrderElementDTO. Keeping it in MagentoServiceOld with the same header style lets a use case pass "application/json" and UserStore's token just as the store credit use case does.

MyAccountPresenter then needs a GetOrdersUseCase built on provideOldMagentoService. It also needs a loadOrders method whose observer hides loading on both success and error, and the use case has to be disposed in the presenter's dispose step. A test should check the path, the header names and the list deserialization, including an empty array.